The pulse loop in this Kotlin file is written against opaque, unreadable names (`jf`, `i87.e`, `pi1.a`) instead of Compose's animation API. That makes the animation hard to understand and maintain. Rewrite it against the public Compose animation API, keeping the same timing and behavior.

Today `pulseLoop` takes a `jf<Float>` and calls `pulse.f(...)` to set the value instantly, which looks like a snap. When `showNow` is false, it loops forever. Each pass calls `jf.a(pulse, 1.0f, i87.e(900, 0, pi1.a, 2), null, null, 12)`, waits 420 ms, and resets to zero. The meaning of that call is unclear from its names. It probably animates to 1.0f with a 900 ms tween, no delay, and some standard easing, with defaults filled in by the trailing arguments. I read `pi1.a` as the fast-out-slow-in curve, but that is an inference I should confirm.

I'll change the parameter to `Animatable<Float, AnimationVector1D>`. `f` becomes `snapTo` and the animation becomes `animateTo(1.0f, tween(900, easing = FastOutSlowInEasing))`, with the delay left at the default of zero. Callers passing the pulse state probably need their types checked. A test should pin down that the value snaps to 1 when `showNow` is true. When it is false, the value should start at 0, reach 1 after about 900 ms, and reset after the 420 ms wait. The loop should stop when the coroutine is cancelled.